Several module tests that check errors are recorded in Crashlytics each start Firebase with their own copy of the same setup. The copies have already drifted apart. Starting Firebase for a test should be defined once and read the same in every test, with reports still kept on the machine.

In MRAgoraVoiceModuleTest, the test where engine errors reject a pending join starts Firebase by itself. It clears FirebaseApp instances, turns off Crashlytics collection through the com.google.firebase.crashlytics shared preferences, and acquires the firebaseinitprovider content provider so Robolectric creates it. The Crashlytics and message-file tests repeat the same block. The signaling-client test has a weaker version: it does not clear instances, and it uses ?.close() instead of !!, so a missing provider would pass silently. That drift is why I want the setup in one place.

ReactRule is the shared fixture every one of these tests already holds, so I give it a startFirebase() method. I use the strict form, which clears instances and fails loudly if the provider is missing. Each test then calls react.startFirebase(), and the FirebaseApp import comes out of this file. Its behaviour should not change. The error test still has to record errors with collection off.